The Douyin authorization entry screen no longer matches the app's shared helpers. It still uses the old statistics recorder and reads the error text from API results through a method name the rest of the app is dropping. Without an update the project will probably not build. Success tracking for the Douyin code and failure toasts should keep working as before.

DouYinEntryActivity handles the Douyin SDK response on a worker thread and posts to a handler. On what == 1 it records the "dniu_getdycode_success" event through StatisticsUtil.recordEvent, shows "绑定成功" and finishes. On failure it posts what == 0 carrying apiResult.getMessage(), which the handler shows as a long toast. Across the project, result objects now expose their error text through getMsg(). LoginActivity, LoginNextActivity, GoodsHomeActivity and MyVipActivity are switching to it as well. Event recording also moves to EventLogger.logEvent with the same context and event-name arguments.

So this file needs two call sites renamed and one import swapped. There is no behaviour change and no reason to add a wrapper or keep both names alive. The event string stays exactly "dniu_getdycode_success" so analytics continuity holds. A test should check that a successful bind logs that event once, and that a failed one shows the server's message in the toast. It also needs to run the failure path with an empty or null message, since the handler casts msg.obj to String. Other callers of StatisticsUtil elsewhere still need a look.